When a person's business income form (125) and rental form (12) are printed with every field filled in, nothing confirms that the form's own fields stay clear of the printed tables. On form 125's page 5 the vehicle expense charts take a fixed band, and on form 12's page 3 so does the EPOP block. A field drawn into either band overlaps the table and makes the printout unreadable. I want a regression check that fills every field on both forms and confirms that no field text lands inside those bands.

The existing tests read a page back as flat text through PdfTextExtractor and match substrings. That shows what was printed but not where, so an overlap cannot be caught that way. I need each drawn text together with its vertical position, in drawing order. A small content-stream processor in Pdfs can record the y translation of the current text matrix for each string as "y text". In drawing order, everything before the table's first line ("730 Vehicle expenses" or "200 Eligible persons or partnerships (EPOP)") is the form's own fields. Everything after that is the table. So I take that prefix and require each y to lie strictly below the bottom or above the top of the band.

The bands are 245 to 745 for the charts, which run from 730 down to 250, and 60 to 210 for the EPOP block, which runs from 200 down to 68. Each band has a few points of margin. I also assert that the table line is found at index greater than 0. That way a renamed heading, or a page that draws no fields before the table, fails loudly and the loop does not pass on nothing.

To reach every position a field could occupy, I fill every field of BusinessIncomeForm2 and RentalForm. Flags are set true, TextField and TextValue fields get "w", and everything else gets 1. Two fields need overriding: fld_bT1139 is set to false and fld_ws_printMoreCCA to 0. Left on, they probably change which pages print or how they are laid out, so page 5 and page 3 would no longer be the expected pages. I should confirm that against the form code. The printing goes through Start.print with the existing person helper, as the other tests in the class do.